The editor screen's state uses names like D, bq, aV, r, q, aQ and a(), and the shared app state is reached as com.lorlarex.d.a.i, .H and .b. Nobody can tell what the save-tab click handler touches or in what order. That makes it risky to change and hard to test. The fields and methods should have names that say what they hold or do: the scroll offset, menu scroll, tabs, stickers, captured layout and the shared person/sticker/background bitmaps. Behaviour must stay the same. A Robolectric-based test harness should be able to open the editor and set this state by name.

The save-tab handler first centres the tab in the horizontal menu. It computes the offset as the tab's left minus half the scroll view's width plus half the tab's width, stores it in D, and smooth-scrolls bq to it. Next it takes both stickers, r and q, out of edit mode, checking each for null. It then calls a(), enables and builds the drawing cache of aQ, and copies that cache into com.lorlarex.d.a.i. After that it destroys the cache and nulls H and b. The ordering comments matter. a() must run before capture. The copy must be taken before the cache is destroyed. H and b are cleared only after i holds the new snapshot.

I am renaming rather than restructuring. D becomes layoutOffset, bq menuScroll, aV saveTab, r activeSticker, q lastSticker, a() saveImage(), aQ firstLayout. The shared holder becomes com.lorlarex.data.AppState with personBitmap, stickerBitmap and selectedBackground. I keep the statement order and null checks exactly as they are, so behaviour cannot drift. The sibling handlers need the same renames: text, stickers, backgrounds and flip. So do ColorsView's own fields and every other user of the old holder, which I still need to find across the project. The stickers tab currently goes through access$2300, and that should become a direct showStickerCategories() call. The existing comments still use the old letters, and they need a look.

A test should open ColorsView with AppState.personBitmap set and stickerBitmap and selectedBackground null, then click the save tab. It should check that personBitmap is replaced by a copy sized like firstLayout's cache. It should also check that stickerBitmap and selectedBackground end up null and that neither sticker is left in edit mode.